The payment screen no longer builds against the updated shared code. The base fragment, style repository, global state and payment view model have changed their accessors, and several view-model streams have new names or now allow null values. The screen also has two bugs. When a QR code fills the form on the Tinkoff system, the commission line shows the fee and the amount-with-fee in each other's places. In the payment-way dialog, picking an entry can open a different way whenever some ways have no description. The screen should build again, show the QR commission in the right order, and open the way the user actually tapped.

Right now the fragment overrides a `viewModel` property and reads it everywhere. It observes `loadingFlagLive`, `paymentWaysLive` and `sbpQrPayloadLive`, calls `loadRecipients()`, reads the style through `StyleRepository.instance?.style`, and takes the customer email from `GlobalState.getInstance().user`. The shared classes have moved on. Sibling fragments such as the address and menu screens now override `getViewModel()` as a function, and style access goes through `getInstance()?.getStyle()`. So this file has to follow: a `getViewModel()` override that builds the `ViewModelProvider` lookup the same way, every call site switched to it, and the streams renamed to `loadingFlag`, `paymentWays` and `sbpQrPayload`. The recipient loader is now called `loadRecepients()`. The spelling is unclear, but I match the view model's name rather than rename it from here. The email now comes through `userProvider.user`.

Three streams now carry nullable values. For `addressesLive` the natural reading is that null means "no addresses", so I pass `it.orEmpty()` to `showBillChips` and it simply shows no chips. `qrDataLive` and `paymentDataLive` feed `fillFromQr` and `startPayment`, and neither has a sensible empty value. I could skip nulls with a safe call. I use a non-null assertion instead, because I believe these streams only ever post real data, and a silent skip would hide a wiring mistake. Whether the view model can ever post null there still needs a look.

The payment-way dialog has a real index bug. Its labels come from `mapNotNull { it.payMethod?.description }`, so every way without a description drops out of the label array. But `onItemSelected` uses `pos` to index the full `paymentWays` list, and the old comment even admits the positions no longer line up. If the first way has no description, tapping the first label opens that undescribed way. One option is to filter once up front and reuse the result for both the labels and the lookup. The smallest fix that keeps the existing call shape is to index `paymentWays.filter { it.payMethod?.description != null }` at `pos`. That predicate keeps exactly the entries `mapNotNull` keeps, in the same order, so the positions match. If every way lacks a description, the dialog is empty and can't be tapped, so no index problem arises. I'll update the comment to say `pos` indexes the filtered list.

The QR commission bug is in `fillFromQr`. Under `PaymentWaySystem.TINKOFF` it calls `showCommissionInfo(Pair(qrData.fee, qrData.amountFee))`. The same method is fed from `amountFeeLive` elsewhere, and the displayed values come out swapped. So the pair should be built as amount-with-fee first and fee second, probably matching what `amountFeeLive` emits. I'll confirm that order against the view model. The IRIS branch hides commission info entirely, so it isn't affected.

Everything else stays as it is. The wait dialog still refreshes the IRIS status from its positive button. `onResume` still rechecks the IRIS status. A payment id of zero or less is still ignored. The chips still fall back to the short address when `findAddressFull` returns null, and style colours still apply only when a style is loaded.

For tests, I want one that builds a list of payment ways where an early entry has no description, then selects position zero and checks that `openPaymentWay` receives the first way that has a description. A second test should feed QR data with distinct fee and amount-with-fee values and check that each lands in its proper commission field. Beyond that, a clean build is the check that the renamed accessors and streams are all wired up.